The beacon setup screen can crash or show a corrupted list while scanning. The ranging callback updates the beacon list the adapter reads while it runs on a background thread. List updates should happen on the main thread so the screen stays stable during scanning.

Right now the RangeNotifier's didRangeBeaconsInRegion creates or updates mBeaconList on whatever thread the beacon library delivers ranging on, which is probably a background thread. Only the adapter refresh goes through mHandler with FLAG_RECEIVE_BEACON. That means the list the adapter reads can change off the main thread while it is being drawn. The existing comment says that posting through mHandler moves the refresh onto the main thread, but it only moves the refresh. The mutation itself still happens off the main thread.

I'll wrap the whole body of the callback in runOnUiThread, which needs beacons to be final so it can be captured. That way both the list mutation and the handler message run on the main thread, with no locking and no copying. I'm keeping the mHandler message for now, though calling the adapter directly would also work. I'll also reword the stale comment. Whatever manages mBeaconList elsewhere still needs a look to make sure it also stays on the main thread. A test should deliver a ranging callback from a worker thread and check that the list is updated only on the main looper.